The small helper classes behind the movie and series details screen, such as the consumer that fills in season info, are hard to read. Each one stores the activity in a field called `activity` and then copies it into a local variable named `movieDetailsActivity`. Visibility is set with bare numbers like 0 and 8. Episode lists are cast to `ArrayList` before their size is read, and the episode count sits in a variable called `i`. I want these helpers to read plainly, with every piece of on-screen behaviour left exactly as it is, so later fixes to this screen are easier to review.

In its current form, `SeasonInfoConsumer.accept` copies `this.activity` into a local `movieDetailsActivity` and works only through that local. It shows `btnEpisodes` and `episodeLabel` with `setVisibility(0)` and gives focus to the episodes button. It counts available episodes into `i` by casting `obterEpisodesDisponiveis()` to `ArrayList`, leaving the count at 0 when `getEpisodes()` is null, and formats that count into the label through `R.string.episodes_d`. It then fills in the rating, shows the trailer button with `setVisibility(0)` when there is a YouTube id, and sets the overview plot, hiding see-more with `setVisibility(8)` in the short-plot branch. The behaviour is fine. The trouble is the form: magic numbers, a field whose name doesn't match how it is used, and a cast that hides the real type.

I'll rename the field to `movieDetailsActivity` and drop the local copy, so the body reads the field directly and keeps the same spelling. The two are equivalent because the field is final. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which have those values, and import `android.view.View`. I'll rename `i` to `episodeCount`. The `ArrayList` cast comes off and `size()` is called on whatever `obterEpisodesDisponiveis()` returns. Its declared type probably has `size()`, since `PlaySavedEpisodeConsumer` already assigns it to a `List`, but I'll confirm that before removing the import. The bare call to `obterEpisodesDisponiveis()` just before the count has no visible effect. I'll leave it alone rather than mix a behaviour question into a rename, because I can't be sure the call is side-effect free.

Renaming the field, rather than only deleting the local, touches a public field. Anything outside the class that reads `.activity` on these consumers would break, so I still need to search for such references. The same tidy-up applies to the sibling helpers: `VodInfoConsumer`, `VodInfoSeeMoreConsumer`, `ShowFullPlotClickListener` and `PlaySavedEpisodeConsumer`. `PlaySavedEpisodeConsumer` also copies `seasonAndEpisode` and `preferences` into locals. It writes into the shared array in place, so using the field directly keeps it visible to the caller. The comment in `ShowFullPlotClickListener` that explains 8 can go once the constant speaks for itself.

Since nothing should change on screen, a test should fix the current outputs. A season with a null episodes object should produce a label reporting zero episodes. A season with N available episodes should report N. The trailer button and the episodes button and label should end up VISIBLE. A short plot should end with see-more GONE and the overview showing the plot.